The income tax calculator pages do not survive being recreated. After a rotation or a process restore, the system has to rebuild the calculator page on its own. It cannot bring back a page that only knows its type from its constructor, so the page either fails or comes back as the wrong kind. Each of the salary, annual bonus and labour remuneration pages should come back as the same page.

Separately, in annual bonus reverse mode, entering a tax amount that no bonus can produce should show 0.00 for both the gross and the net bonus.

Right now `IncomeTaxCalculatorFragment` takes `type` as a private constructor property and has no constructor without arguments. The fragment manager rebuilds fragments after a configuration change or a process restore by calling the empty constructor. That probably throws, and even if it didn't, the type would be lost. `type` decides which pair of child pages the pager gets, so a rebuilt fragment would show the wrong pages.

I'll keep the constructor callers already use, but give `type` a default of 0 so Kotlin emits an empty constructor. In `init` I'll write the value into the arguments bundle under "type", and read `type` back through `requireArguments()`. As I understand it, the fragment manager hands the saved arguments to the new instance after constructing it, so the default 0 written in `init` should be replaced by the real saved value. That ordering is what makes this work, and the test has to prove it rather than assume it.

A `newInstance` factory would be the textbook alternative, but it means changing every call site for no gain.

The test hosts the fragment in a plain `FragmentActivity` for each of types 0, 1 and 2, recreates the activity and idles. It then looks at the second child page of the rebuilt calculator:
- For the salary type, `tv_periods` should be INVISIBLE.
- For the other two types, `tv_1` should read "缴纳个税 (元)".

Checking the second page rather than the first is what tells a correctly restored type apart from a fallback to 0.

I'll also pin the annual bonus reverse case: a tax of 2000, which falls between brackets, should give 0.00 for both figures. What the reverse calculation does with such an input today still needs a look.